A date custom field set more than ten years ahead (a long contract end date, say) has a problem in the editor. When the date picker opens for it, it does not land on the field's date, because the picker only covers a window of about a hundred years back and ten years forward from today. Dates outside that window should still open with the picker showing that date selected. A related problem: an empty multi-select custom field makes the text rendering fail when it parses an empty enum id. It should render as empty text instead.

The date picker dialog calls `calendar.init` once, with a fixed range: now minus 100 years to now plus 10 years, in SINGLE mode. When the dialog opens, it reads the field's current date `d`, nudges it by a second if it is at or before the epoch, and calls `calendar.selectDate(d)`. If `d` lies outside the initialized range, the picker has nothing to select and probably rejects the date. A field fifteen years out therefore never shows as selected.

Rather than pick a wider fixed window, which only moves the edge, I keep the default bounds in `minDate` and `maxDate` finals and re-run `init` when the dialog opens, widening only as much as the value needs. The lower bound becomes `d` when `d.before(minDate)`. Otherwise it stays `minDate`. The upper bound stays `maxDate` when `d.before(maxDate)`. Otherwise it becomes one day past `d`, because the upper bound is probably exclusive and the day itself has to be inside it. I chain `.inMode(SINGLE).withSelectedDate(d)` instead of calling `selectDate` separately, so selection happens as part of the re-init. Re-initializing on every open where the field has a date also resets any range widened by an earlier value. The null check around `d` stays as it is.

Separately, in the text rendering for case 5 (MultySelect), the code splits `value` on commas and passes each piece to `Integer.valueOf` with no empty guard. An empty value yields a single empty string, and parsing it fails. I wrap the loop in a `value.length() > 0` check, so empty input gives empty text.

A test should create a lead whose date field is fifteen years ahead, open it for editing, open the picker, and assert that the selected date is that day.